Toast and density helpers are called under many different names across the activities. In the clue detail screen alone, messages go through both `showToast` and `showTip`. Other screens use `showWarningToast`, `showErrorToast` and `showNetworkError`, and dp conversion is called as `dip2px` in some places and `dpToPx` in others. This makes the call sites inconsistent and blocks consolidating the utility classes. All user-facing messages should go through one `ToastUtils.show(context, text)` call, and all dp conversions through `DensityUtil.dp2px`. The text of every message and every indicator size must stay as it is.

In the clue detail activity, feedback is spread across two toast entry points. An empty `clue_id` and missing detail data call `ToastUtils.showToast`. The non-200 result paths, the exception catches in `showResult` and the claim handler, and the "领取成功！" confirmation call `ToastUtils.showTip`. The pager indicator computes its 2dp line height and 16dp x offset with `DensityUtil.dip2px`. Nothing in this screen depends on a difference between `showToast` and `showTip`. Every call passes the activity and a string and then moves on. The split is probably historical, not intentional.

The shared helpers are moving to one toast method, `show(Context, String)`, and one conversion method, `dp2px`. The related activities need the same treatment. CarDetailActivity uses `showWarningToast` and `showErrorToast`, MyWarehouseCarsActivity uses `dpToPx`, CarImageActivity uses `dip2px`, and InventoryCheckingListActivity uses `dip2px` plus `showNetworkError`, which becomes `showNoNetwork`. I could keep the old names as deprecated aliases that forward to the new ones. That would leave the naming drift in place and invite new uses, so I'll rewrite the call sites. I'll keep the old names only if some other caller can't be updated at the same time. That is worth a search of the project before the old helpers go.

One consequence: warning, error and plain toasts will all look the same. Whatever styling `showWarningToast` or `showErrorToast` applied is gone. I need to confirm that product accepts this. In this file, all messages and control flow stay the same. The empty-id case still only shows a toast and keeps opening the screen. The claim success still posts `CrmRefreshBean(1)` before `finish()`. Non-200 result paths still hide `linearLayout1`. For `dp2px`, I need to check that it takes a float and rounds the same way `dip2px` did. Otherwise the indicator's line height and offset could shift by a pixel.

For tests, the main check is that the project compiles with none of the old helper names left in these activities. After that, a UI or Robolectric check on the clue detail screen should confirm three things. A non-200 claim result shows the server message and hides the bottom bar. A 200 result shows "领取成功！" and finishes the activity. The indicator's line height equals 2dp converted for the device density.